In MainFragmentActivity, the message that asks the handler to show the primary splash dialog is held in a local named `dismiss`. The name says the opposite of what the message does, and it misleads anyone reading the scheduled splash code. The local should be renamed to match its purpose, with no change in behaviour.

Inside the delayed task scheduled with Const.TIME_PRIMARY_SPLASH, the code obtains a Message for MESSAGE_SHOW_SPLASH. It puts screenRes in arg1 and the tag "primary_splash_dialog" in obj, then sends it to mHandler. The comment just above already says the handler's MESSAGE_SHOW_SPLASH case reads both. The problem is only the variable name `dismiss`, which suggests the splash is being torn down rather than shown. Renaming it to `showSplash` makes the name agree with the message constant and with the comment. This sits alongside similar tidying elsewhere, such as dropping the m-prefix from a local ListView in TwitterProfilesFragment.

The rename is local to this anonymous task. Nothing outside refers to the variable, so no other code needs to change. The arguments passed to Message.obtain stay exactly the same. There is nothing new for a test to cover beyond confirming that the splash is still shown after the delay.